Several web controller tests each log the default admin user in themselves. Each also keeps its own copy of the same small helpers: perform a request in that session and read the body, read a ZooKeeper node, and poll until the terminal picks a change up. The copies have drifted. Some check the response status and some do not, and one sends an Accept header the others don't. I want every web test to start already logged in and to share one version of these helpers, so the tests behave the same way and new tests don't copy them again.

Today `WebTestBase` only builds `mvc` with the shiro filter and offers `login(password)` plus a no-argument `login()` that uses "admin". Each subclass declares its own `MockHttpSession session` and fills it in a `@Before`. `CommonConfigScreensTest`, `ServiceCatalogueWebTest`, `ProtocolInfoControllerTest` and `TerminalVersionWebTest` all do this. Several also carry their own `call`, a `zk` that reads node data with null for a missing node, and an `await` that polls up to 200 times with 50 ms sleeps before asserting. The copies are not identical. `CommonConfigScreensTest`'s `call` takes name/value pairs and expects status 200. `ProtocolInfoControllerTest`'s `call` checks no status. `ServiceCatalogueWebTest`'s adds an Accept: application/json header and checks no status either.

I'll move the session into the base class and log in inside `setUpMvc`, which now has to declare `throws Exception`. JUnit 4 runs a superclass `@Before` before a subclass one, so subclass setup such as `t6(terminals)` can still use `session`. The single `call` keeps the varargs pair form, so one-argument call sites still compile, and it demands 200. I'd rather have the stricter version everywhere than keep a lenient one. I'm adding a small `json` helper on top of `call` for parsing the body with Jackson. `zk` and `await` become protected statics. With that in place, `mirrored` in `ServiceCatalogueWebTest` can use `await(file::exists)`. The no-argument `login()` goes away, since the field replaces it.

There are edge cases to check. The tests that used the lenient `call` now fail on any non-200 response, so I need to confirm none of them expected an error status. `ServiceCatalogueWebTest` loses its Accept header, and I need to check that its endpoints still answer with JSON without it. In `CommonConfigScreensTest`, login now runs before `ZkTestServer.start()`; logging in probably doesn't need ZooKeeper, but that needs a look. Other tests that still call `login()` must switch to the field.

No new test is needed for this. The existing web tests have to pass unchanged in what they assert. That covers the session being present in each subclass's setup and the 200 check passing on every call that now goes through the shared helper.